The ShengXiaoFirst field that holds the almanac card is called `almanacHelper`, yet it holds an `AlmanacContainerView` and not a helper. That misleads anyone reading the loader, the handler or the tests. Give it a name that says it is the view, and keep behaviour unchanged.

Right now AlmanacLoader builds an AlmanacContainerView on its worker thread. It stores it in `firstActivity.almanacHelper`, binds the almanac and huangli data, makes it non-focusable, and sends message 12. LoadingHandler then hides the loading spinner and adds that same field to `almanacLayout`. The name suggests a helper object, but the field is the view itself. I'll rename it `almanacView` in ShengXiaoFirst and in every place that reads or writes it: this loader, LoadingHandler, ShengXiaoFirstTest (the wait loop and the red/green card check) and ShengXiaoFirstPageTest. The field is package-private, so nothing outside the package should need updating, though it is worth a quick search to be sure.

This is a pure rename, so the order of create, bind, setFocusable and then message 12 must stay exactly as it is. While I'm in these files I'll also tidy a few small things. The stray double semicolon after the handler field goes. The redundant `this.` in DayNote.compareTo goes. The `memoEnumerator` parameter in `removeItemsOfType` becomes `noteIterator`, which better matches its Iterator<DayNote> type. The existing Robolectric tests should pass unchanged apart from the new field name.